Several move-page deep links (majicaapp://movepage?name=…) that the app already parses do nothing, or only raise a popup instead of opening their screen. When signed out, reg_cardtype_select should open the registration card-type choice. When signed in, coupon_store_select, account_link, update_profile_flg and conf_authen_update should open their screens, and the invitation code link should show its popup. The coupon links and the password-authentication links for MDC linkage, integration, card info and user registration should land on the current coupon tab and password screens. Campaigns and messages rely on these links reaching the right screen.

The deep-link emitter maps each parsed move-page value to a navigation call, but several branches are stale and several values have no branch at all. Coupon2 and CouponTab still navigate to NavDirection.CouponDirection. The EcsPassAuthen branch and its integrate counterpart call BaseMainActivity.dispatchPopupAction with the label, pCode and a title string. The card-info and user-registration branches navigate to AboutDirection and then send Event.OpenPopup with a string key. The popup route means the link never reaches a real screen. The registration card-type choice, the coupon store choice, account link, UpdateProfileFlag, ConfAuthenUpdate and the invitation code popup message all fall through to `else -> Unit`, so those links are parsed and then dropped.

For the coupon branches I switch to NavDirection.GlobalToCouponDirection(), which probably reaches the coupon tab from anywhere in the graph. For the four password flows I navigate straight to a password screen with PasswordArgs. MDC linkage and integration go to HomeToMdcBiometricVerifyPasswordDirection with `from = null`. Card info and user registration go to HomeToVerifyPasswordDirection with `from = 2` and `from = 3`. Card info and user registration keep the AboutDirection step before it. Each flow gets its own analytics screen id and error-popup screen id, so the password screen reports the right names instead of relying on a popup key. I leave the signed-out branches of these `when (getLoaderContent)` blocks alone. The `accessToken` locals stay unused after this, as they already were. That is harmless, though worth a look later.

I add the missing values to the trailing `when`. REG_CARDTYPE_SELECT only makes sense before sign-in, so it follows the pattern of LoginAuthMobile and LoginAuthBirth. It navigates to ConfirmDirection only when the loader content is Option.None. The other new targets need a signed-in user, so I route them through `signedIn(...)`. I still need to check that it takes one or more directions and navigates them in order only when signed in, rather than copying the `when` block again.

COUPON_STORE_SELECT goes through About and then into the store search. It passes the currently selected store from mainViewModel, converted with toSearchStoreArgs, together with the values 1 and 2 that the coupon tab's store choice expects. ACCOUNT_LINK and UpdateProfileFlag both open the link-information screen with no argument. That screen reads the profile flags from the server again, so the flag values in the link need not be carried through. ConfAuthenUpdate goes through About to the security screen and passes `parameter.dispScreen` so the right sub-screen shows. InvitationCodePopup shows InvitationCodeDialog through showErrorAlertDialog, because it is a popup and not a destination.

There are some edge cases. The selected store may be null, so the store args are optional and the search screen has to cope with that. Order matters where About comes first, since back navigation should return through it. The signed-out guard must stay on REG_CARDTYPE_SELECT, so a signed-in user does not land in registration.

The tests should pin every page name to its outcome. In the signed-in move-page test, each name is fired in turn, the current destination id is checked, and back is pressed before the next one. The coupon link should reach tabCouponFragmentGlobal. Both MDC password links should reach mdcAccountPasswordFragment, and card info and user registration should reach accountPasswordFragment. update_profile_flg and account_link should reach linkInformationFragment, conf_authen_update should reach securityContainerFragment, and coupon_store_select should reach searchStoreContainerFragment. The web-backed names should load their expected URLs. A signed-out case in the deep-link test should show that reg_cardtype_select lands on registrationMethodSelectionFragment in the auth graph.